On the main screen, tapping the driver tab leaves the content area blank. The other tabs (home, safety, vehicle maintenance) each show their page, but the driver tab shows nothing while it is checked, so users cannot reach the driver page from the bottom navigation. The driver tab should show the driver page the same way the other tabs show theirs. Only one tab's page should be visible at a time, and the "where appear" location should be recorded as 驾驶员 so driver-specific behaviour can key off it.

In MainActivity the tab-selection switch calls hideAll() and then adds or shows one fragment per tab: home, safety and maintenance each lazily create their fragment into R.id.container and record their location through CacheManage.saveWhereAppear. Case 3, the driver tab, is an empty break, and a comment says as much. So after hideAll() nothing is visible and the container looks blank. The driver page exists as DriverFragment under the ui.driver package, but it is never attached here.

I'll follow the pattern already used for the other tabs rather than inventing something new. I'll add an mDriverFragment field. Case 3 creates and adds it on first selection and shows it after that, then saves 驾驶员 as the location. Two other places also have to know about it. hideAll() must hide it, or it would stay visible under the next tab. The method that re-attaches existing fragment instances to the fields, which looks like the onAttachFragment-style hook, needs an instanceof DriverFragment branch. Without that branch, after a process restore the field would be null and case 3 would add a second DriverFragment over the restored one.

The test should log in for real, switch through every tab, and assert that exactly one non-hidden fragment sits in R.id.container each time. With the driver tab checked, that fragment should be a DriverFragment and getWhereAppear should return 驾驶员. Switching back to home should show HomeFragment again. Separately, the test base's teardown should stop the server in a finally block, so that a failure while idling the looper doesn't leave the server running for later tests.